The notification service passes the tapped notification's link to the main screen under a hand-typed extra key, while the screen reading it keeps its own copy of that string. If either side is renamed or mistyped, links from push notifications stop opening, and nothing catches it at build time. The same loose string keys appear in other screen-to-screen hand-offs. I want the notification code to use the key that the main screen itself owns. I also want its leftover clutter gone: a redundant context alias and numbered step comments that add nothing.

Right now `sendNotification` pulls `url` from the message data, keeping it only if it is not blank. It builds an intent for `MainActivity` and puts that value under the literal key "url", with `FLAG_ACTIVITY_CLEAR_TOP`. It then wraps the intent in an immutable, update-current `PendingIntent` and shows the notification, either right away or after Picasso loads the image. The method also declares `val context = this` and uses that alias in two places, `PendingIntent.getActivity` and `NotificationCompat.Builder`, while other calls in the same method use `this` directly. The comments are numbered 1 to 6, which suggests a fixed order the code no longer follows exactly.

The real problem is the key. The sender and `MainActivity` each spell "url" on their own, so nothing ties them together. I'm giving `MainActivity` a companion constant, `EXTRA_NOTIFICATION_URL`, and having the service reference it. The receiving activity is the right owner, because it defines what it accepts. That fits the same cleanup elsewhere: `PlaybackActivity` gets `ACTION_PLAYLIST`, `EXTRA_RUDO_PLAYLIST` and `EXTRA_PIP_MODE`, `NewsDetailActivity` gets `EXTRA_DETAIL_URL`, and the player service gets `ACTION_RESTORE_STATE`. A shared constants object in a common module is the other option, but it would split each key from the component that reads it. Placing the key on the receiver matches what the rest of the codebase is moving toward.

The constant's value probably has to stay "url". A `PendingIntent` already sitting in the notification tray carries the old key. `MainActivity`'s reading side still needs a look to make sure it uses the same constant rather than a leftover literal. Behaviour should not otherwise change. A missing or blank `url` still becomes null, so the activity still receives a null extra. Request code 0 with `FLAG_UPDATE_CURRENT` still means the newest message's URL replaces the extras of an older pending notification. The image path and the no-image path both still notify with `NOTIFICATION_ID`.

Removing the `context` alias is purely cosmetic. Inside the method `this` is the service, so passing `this` to `getActivity` and to the builder is identical, and it makes the method consistent. Inside the `apply` block on the intent, `this` would mean the intent. That block never used the alias, though, so nothing there changes. I'm dropping the step numbers and keeping the comment text, since the explanations are still useful.

A test should build the intent for a message whose data contains a URL. It should check that the URL comes out under the key `MainActivity` reads, and, if the value is meant to stay "url", that the value is exactly "url". A second case should use a message with a blank or missing `url` and confirm the extra is null. A check on the activity side should confirm that an intent carrying that extra reaches the routing that opens `NewsDetailActivity`.